When the server returns an empty notice list, the notice summary screen shows the "no notices" layout and also the connection banner. The device is online, so the banner wrongly suggests a connectivity problem. An empty result should show only the "no notices" layout.

In NoticeSummaryFragment, the observer builds a NoticeAdapter from the fetched list. When adapter.itemCount is 0, it sets the connection_notice TextView to VISIBLE, hides pb_homework_summarry and shows ll_noticesummaryNo. An empty list is a normal, successful reply, so making the connection banner visible there is simply a wrong flag. The existing comment even describes showing both as the intended behaviour. I'll set the banner to GONE in that branch rather than leave it untouched, because it may have been made visible earlier in the fragment's life. I'll also reword the comment to match. The progress bar and the "no notices" layout keep their current handling.

The banner should still appear when the device really has no connection. That logic lives elsewhere in the fragment and probably needs a quick look so I don't hide it there too.

A test should host the summary fragment against a server that returns an empty notice list. It should assert that ll_noticesummaryNo is visible and connection_notice is GONE.